The browse screens crash as soon as they reach three pieces: the text button, the logo and a channel's programme guide. Each one throws an UnsupportedOperationException ("browse issue"). The text buttons should show their label on a small card that is highlighted when focused. The logo should draw something. A channel's guide should open and list its programmes. Until this works, those screens are unusable.

In class lj, three entry points have no implementation and just throw UnsupportedOperationException: e (text button), l (logo) and j (guide). Any screen that composes one of them fails. For e, I'll reuse the existing card helper h instead of building a button from scratch. I'll pass onClick, fall back to on1.a when modifier is null, and give it an 8f rounded shape from qd2.a. The two container colours come from rs.b. The focused state uses scale rs.c(5, 1.05f) and a 2f accent border built with kw.a(). The content is BrowseWidgets.text with the label in HEADLINE style, one line, padded 16f by 8f. The body sits between b0 and s, with a fresh group key.

The logo doesn't need a real asset yet. A solid rounded square of size `size` in the accent colour, with corner radius size/4, is enough to stop the crash. For j, I won't write guide UI in lj. PlayerComponents.ItemDetailsDialog is getting a real implementation that loads programmes off the main thread, so lj.j only delegates to it. The loader lambda calls viewModel.programs on the item, and onClose is passed through. Whether that dialog handles an empty or still-loading list is its own concern. A test should check that each of the three composes without throwing, that the button fires onClick, and that the guide closes through onClose.